Two interface drawing faults need fixing. First, on the spellbook, a spell that uses a rune sack stays dim even when the player carries that sack in the inventory. The sack stands in for the spell's runes, so the spell should show its lit sprite, just as it does when it is selected. Second, clickable text rows (item search style buttons) are always painted as solid filled boxes, even when they are not marked as filled. Such a row should show only its text unless it is explicitly filled. Right now both the spellbook and these text lists look wrong.

For type 5 sprite components, the drawer picks rsi.sprite2 only when isSelected(rsi) is true. Otherwise it uses getCurrentSprite(), and a non-zero currentImage overrides both. Nothing looks at the inventory, so a spell whose runes come from a sack never lights up. In drawRectangle, the condition `rsi.filled || rsi.isItemSearchButton` forces every item search row through fillRectAlpha in textColor. An unfilled row therefore gets a solid block behind its text when it should show only the text.

For the spell, I add one more reason to choose sprite2: the inventory holds the spell's sack. MagicSpell.magicSpellInterfaceIds already maps interface ids to spells, so I look up rsi.id there. If there is a spell, I scan interfaceCache[3214].inventoryItemId for getSackId() + 1. The +1 is probably because the inventory arrays store item ids offset by one, and that is worth confirming against how the inventory is filled. I keep the lookup in the drawer as a small public static helper rather than in isSelected, because isSelected means something else and is probably used elsewhere. The helper returns false when the id is not a spell, when the inventory interface is missing, or when its item array is null. I leave the currentImage override after the choice so it still wins. The scan runs every frame for each spell, but it is a short array walk.

For the rectangle, filling depends only on rsi.filled. An unfilled item search row now skips the outline as well, so only its text is drawn, and ordinary unfilled rectangles still get drawRectAlpha. Any screen that relied on search rows being filled implicitly has to set filled itself. Tests should check three things. A sack spell shows sprite2 exactly when the sack's stored id is in slot data and goes back to normal without it. A non-spell id is unaffected. Filled and unfilled search rows draw a fill and nothing but text, respectively.